The padding insets listener is hard to read and maintain because it uses opaque names: it implements `pn`, overrides `c`, and reads `g10`, `oh`, `.a` through `.d`. It should read plainly as a window-insets listener that adds the left, top, right and bottom insets to the view's padding. Its behaviour should not change.

Today `PaddingInsetsListener` implements an interface called `pn`. Its `c(View, g10)` method fetches insets for mask 135 through `insets.a.f(135)` and gets back an `oh`. It adds that object's `a`, `b`, `c` and `d` to the stored `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, then returns the incoming insets. The doc comment gives the intent, but the code gives no hint of it. I'm renaming rather than rewriting. `pn` becomes `WindowInsetsListener` and `c` becomes `applyInsets`. `g10` becomes `WindowInsetsCompat` with its `mImpl` field, `f` becomes `getInsets`, `oh` becomes `Insets`, and the fields become `left`, `top`, `right` and `bottom`. Mask 135 and the order of the `setPadding` arguments stay exactly as they are.

These are shared types, so every implementer and caller has to move together. `CutoutWindowInsets.consumeCutout` already switches to `WindowInsetsCompat.toWindowInsetsCompat`. Other users of `pn.c` and `oh` still need a look. A test should check that padding equals the original padding plus each inset side, and that the same insets object comes back.